The database copy routine in ProjectApp names its three database file handles `file`, `file1` and `file2`. From those names a reader can't tell which handle is the old database, which is the new one, and which is the bundled self database. Please give the handles descriptive names so the method is easier to follow and maintain. Its behavior should not change at all.

In `copySelfDatabase`, the method resolves the database directory from `SELF_DB_NAME`. It deletes the file named `OLD_DB_NAME` if that file exists and clears `SpUtils` through the static `instance`, then does the same for `NEW_DB_NAME`. After that, if `SELF_DB_NAME` is missing or `isClear` is set, it recreates that file from the raw resource. The three handles are called `file`, `file1` and `file2`, and in the copy block the reader has to look back to see that `file2` is the self database written from `R.raw.zhongyizonghe_self`. I'll rename them `oldDbFile`, `newDbFile` and `selfDbFile`, which match the constants they are built from. Every use inside the method changes with its declaration, including the `FileOutputStream` constructor.

This is only a rename, and all three variables are local to the method, so nothing outside it has to change. I'm keeping the existing comment about `SpUtils.clear(instance)` depending on `onCreate` having set `instance`. I'm also leaving the `lenght` spelling, the unclosed streams and the copy logic alone, so the rename stays a pure rename. No new test is needed. What matters is that the same files are deleted and recreated under the same conditions, and any existing check of that behavior should keep passing.